Deleting conditions while the medical-case feature is on goes through a condition-specific cleanup call on the medical case interactor. Medical case cleanup should work the same way for every record type. Removing conditions should detach them from their medical cases and then still delete them from the condition store.

Today `removeAll` in `ConditionRepository` checks `EgaFeature.MEDICAL_CASE`. If the feature is off, it calls `super.removeAll(predicate)`. If it is on, it returns only `medicalCaseInteractor.removeConditionsInMedicalCase(predicate)`, so the repository's own removal never runs in that branch. The appointment repository is moving to the generic `deleteEntryFromAllMedicalCases(ObjectType, identifier)`, and conditions should follow it rather than keep their own method. I map conditions to `ObjectType.DISABILITY` and chain `super.removeAll(predicate)` after the cleanup with `flatMap`. That makes the store deletion depend on the cleanup succeeding, which matches how appointments detach before deleting.

I pass `null` as the identifier because there is no single item here, only a predicate. I still need to check what `null` means for `deleteEntryFromAllMedicalCases`, and whether it relates to the predicate at all. Tests should cover three cases. With the feature active, cleanup happens before removal. A cleanup error skips the removal. With the feature inactive, only `super.removeAll` runs.